The area picker in the second gift survey is fed an AreaArticlePojo, which is meant to be the reply of view_area_article.aspx (areas with their articles). The picker only needs a plain list of areas, so it should accept the general Area reply, and the gift survey should hand it one built from locally stored areas.

Right now SecondSurveyGiftFragment builds AreaDetails entries from the Realm area records, wraps them in a new AreaArticlePojo through setArea, and puts that under the "area" bundle key for AreaDialog. AreaDialog casts the serializable back to AreaArticlePojo and gives it to AreaCustomAdapter, which only shows area names. Nothing on this path uses articles. I'm making AreaArticlePojo a subclass of Area, so the picker and its adapter can take Area. Here I construct an Area directly and keep the bundle key "area" as the dialog expects. Callers that still pass an AreaArticlePojo will also pass the cast to Area, since it is a subclass.

Area needs a setArea(List<AreaDetails>) and must be Serializable. That still needs a check, because the subclass no longer declares either. Other places that open AreaDialog should also be looked at. A test should open the dialog from this fragment and check that the stored area names appear and that the chosen id comes back through the callback.